The Dell iDRAC8 plugin has local variable names that are confusing and inconsistent. In VeldaNixImpl, several handler locals carry a stray "1" in their names, such as dell1Idrac8ConnectHandler, dell1Idrac8GetSysInfoHandler and dell1Idrac8SetLocationInfoHandler. That "1" is not in the class names they hold. The airflow handler local starts with a capital letter, which breaks Java naming conventions and makes it look like a type. The Activator's private management class and its properties array have the same stray "1". These names should be cleaned up so the code reads consistently. Behaviour must not change.

In VeldaNixImpl, the connect path creates a DellIdrac8ConnectHandler in a local named dell1Idrac8ConnectHandler and starts it. The connect result reaches nceh asynchronously from the handler. The sys-info and set-location-info paths do the same thing with dell1Idrac8GetSysInfoHandler and dell1Idrac8SetLocationInfoHandler, which each call issueCommand. The airflow path holds a DellIdrac8GetAirflowMeasurementHandler in a local named Nm30GetAirflowMeasurementHandler. That capitalised name reads like a class reference when start() is called on it. The "1" after "dell" is unclear and matches none of the class names, so it is simply noise.

I rename each local to match its type: dellIdrac8ConnectHandler, dellIdrac8GetSysInfoHandler and dellIdrac8SetLocationInfoHandler. For the airflow local I only lowercase the first letter, giving nm30GetAirflowMeasurementHandler. I could rename it after its type instead, but it is constructed with a Nm30Commands cast, so the Nm30 prefix still says something. Lowercasing is enough to fix the convention problem. All of these are method-local, so each rename only affects the declaration and the single call that follows it.

The Activator has the same issue. Its private static nested class Dell1Idrac8PluginMgmt becomes DellIdrac8PluginMgmt, and the registerService call that creates it has to change along with it. The private static array dell1Idrac8PluginProperties becomes dellIdrac8PluginProperties, and getPluginProperties must return it under the new name. The class is private and the service is registered under PluginMgmt.class.getName(), so consumers that look it up through the interface are probably unaffected. A quick search for any reflective or string reference to the old names is still worth doing. The shared static array is still handed out without a copy; that is not part of this cleanup.

There is no behavioural change to test. The build compiling is the main check. Beyond that, the existing connect, sys-info, set-location and airflow tests should still pass, and the bundle should still register a PluginMgmt whose getPluginProperties returns the same property descriptors as before.